SelectionRangeProvider and several sibling task classes still depend directly on the Kotlin standard library's lambda, function, Unit and null-check types. The package has its own equivalents for these, and other classes in it already use them. These classes should be moved onto the in-package types so that the package no longer imports kotlin.* for these basics and stays consistent.

Right now SelectionRangeProvider extends Kotlin's Lambda and implements Function0. Its three simple branches run a PendingAction or DeferredAction, or clear FlagHolder.enabled, and each returns Unit.INSTANCE. The default branch computes a selection rect and calls Intrinsics.checkNotNull on origin before using origin.packed. Those four kotlin imports are the only reason this file depends on the Kotlin runtime. The package already has Initializer and ResultProducer as its zero-argument function base, Fb2.a as its unit singleton, and wE0 for null checks. So I am swapping the supertypes and replacing each use one-for-one. The branching, the casts and the rect math stay exactly the same.

The null check needs care. wE0.b has to keep throwing when origin is null, the same way checkNotNull does, so origin.packed is never reached silently. I still need to confirm that wE0.b is the plain non-null assertion and not the expression-value variant. The same migration applies to EarlyCrashLifecycleListener's local tasks, SeekLambda and StateUpdateAction, while InteractiveBoxContent moves from Lambda and Function2 onto BI0 and TwoArgFunction. Any caller that invokes these as Function0 needs to be checked too. A test should pin two things: every simple branch returns Fb2.a, and the default path still throws when origin is null.